The product detail screen still sends all of its API calls (view count, favourite state, reviews, product info, adding a favourite, adding to cart) over plain HTTP. These calls should use HTTPS, like the other product and review screens are being moved to, so that the app talks to the backend the same way everywhere and is not stopped by platform limits on cleartext traffic. Separately, the favourite and add-to-cart error handlers crash if the failure carries no message. Instead, they should fall through to the normal error toast.

This activity makes six OkGo requests, and each one has its full URL hardcoded with the http scheme. updateProductCount is a GET. loadFavoriteState, the review preview, loadProductInfo, UserFavoriteProducts and AddShopCart are POSTs. Every request is tagged with the activity and uses CacheMode.NO_CACHE. The other detail and review activities build requests the same way, and all of them are getting the same scheme switch. This file has to follow, or the product page would be the one place still making cleartext calls. Those calls would probably be refused on newer Android versions unless cleartext is explicitly allowed.

The fix is small. In each URL string I change the scheme from http to https and leave the host and path as they are. Some screens in the project point at one host and some at another. I keep whatever host each call uses, because changing hosts is a separate decision. Tags, cache mode, parameter names and values, and the callbacks all stay the same.

All these literals repeat the same prefix, which suggests moving the base URL into one shared place. I'm not doing that here. The sibling activities are being edited in place with the same literal-by-literal change, and a shared base would touch every caller and widen the scope well beyond the scheme switch. That refactor can come later as its own change. Some remaining files probably still carry http URLs, and they still need a look so none are missed.

While in these callbacks I'm also fixing the error handlers for the favourite toggle and add-to-cart. Both call response.getException().getMessage().equals("-21"). The backend uses "-21" to signal that no record exists, and in that case the handler shows "没有记录". But an exception from the network layer can have a null message, for example a timeout or a handshake problem. Once the scheme changes, that kind of failure becomes more plausible. With a null message, the current comparison throws a NullPointerException inside onError and the app crashes. Writing it as "-21".equals(...) gives the same result for a real "-21" and returns false for null, so the code goes to the else branch and shows the message toast. The AllEvaluateActivity load-more handler has the same pattern and gets the same change, so all these screens treat a missing message the same way.

There are a few edge cases. The "-21" branch must behave exactly as before, and any other non-null message must still reach ToastUtil.show unchanged. The branch that opens LoginActivity when the user is not logged in makes no network call, so it is unaffected. loadFavoriteState and the other loaders keep their existing error handling. I'm only touching the two handlers that compare against "-21".

A test should check three things. First, every request from this activity goes out with the https scheme, and the path and parameters are unchanged: ProductID, UserID, Types 101, PageSize 2, PageNumber 1, the PMID/FBID/BSID/SeckillID set, and Number. Second, a failed favourite or add-to-cart request whose exception message is "-21" shows "没有记录". Third, a failure whose exception message is null no longer crashes and goes through the else branch instead.